The database layer still works against several unrelated connection types, and the DAO helpers use unclear adapter method names. It should move onto the standard androidx SQLite connection API so one connection type flows through every DAO and transaction path. Callers also need a plain static way to obtain the AppDatabase instance from Java.

Right now AppDatabase has only the volatile INSTANCE field. The provider's accessor is named getDatabase, and the query and write tasks cast or type their connection as a DbConnection from several packages (storage, v3, sqlite, dbdriver). They also call adapters through unclear names like c and d. I'm switching them all to androidx.sqlite.SQLiteConnection, using getColumnIndexOrThrow and kotlinx's nullable serializer, and calling the adapters through insert and handle.

In AppDatabase I'm adding a static getInstance(Context) that forwards to Companion.getInstance. This goes with renaming the provider's getDatabase to getInstance, so every getDatabase caller still needs updating. The schema delegate also needs to start the invalidation tracker when a connection opens. I'm adding a public startInvalidationTracker(SQLiteConnection) that just calls internalInitInvalidationTracker, so that step goes through one entry point. A test should check that two threads calling getInstance get the same instance, and that observers fire after a write on a freshly opened connection.